The service order screen has three problems. First, a new draft is mishandled: if an order has no saved row when the screen opens, every keystroke inserts a fresh row and the screen never picks up the row it stored, so later edits and the eventual cleanup of the draft do not reach it. Second, the reservation's picture strip can pick up a note or signature value instead of the uploaded files. Third, those reservation pictures get mixed into the diagnosis photo grid. Drafts should persist as one row per order, and the two picture sets should stay apart.

When the screen opens, `entity` is looked up once with `orderInfoDao.getOrderById(viewModel.id)`. If that returns null, a fresh `orderInfoEntity` keyed by the order id collects the edits. Every text watcher for content1 through content4 and money1 through money4 then takes the insert branch with `orderInfoDao.insertData(orderInfoEntity)` and leaves `entity` null. So the choice between update and insert is fixed by whatever existed at open time. A new order therefore inserts on every keystroke, and the code that later deletes the draft through `entity` has nothing to act on. Whether repeated inserts create duplicates or replace each other depends on the DAO's conflict strategy, which I still need to check. Either way, `entity` never refers to the stored row.

The smallest fix that fits the existing structure is to read the row back right after each insert in the watchers, assigning `entity = orderInfoDao.getOrderById(viewModel.id)`. The next keystroke then sees a non-null `entity` and takes the update branch, and the delete targets the real row id. I could instead capture a generated id from `insertData`, but I'm not sure of its return type. Re-reading by order id uses a query the screen already relies on. The change has to be made in all eight watchers. Empty text is still skipped, so clearing a field keeps the last non-empty value. That behavior is unchanged and outside this fix. I'll reword the comments so they describe the new behavior.

The second problem is in how the reservation list is built. Entries named "上传资料", "签名内容" and the other excluded names are kept out of `reservationData`. Each of them also assigns `imgPath`, so `imgPath` ends up holding whichever of them comes last. An order carrying "签名内容" with the text "服务满意" would have that text treated as a picture path. I'll keep the shared exclusion branch, since none of these entries belong in the list. Inside it, `imgPath` should only be set when the name is "上传资料". The other entries are skipped silently.

The third problem is where those pictures are displayed. The `imgPath` value is split on "~" and each part is appended to `viewModel.imgBeans`. That is the same list the diagnosis photo grid uses, so reservation uploads show up as diagnosis photos. They might also satisfy whatever check produces "请上传诊断照片", which I should confirm. I'll build a local `ArrayList<ImgFileBean>` for `recycler_pic` and hand the adapter that list, leaving `viewModel.imgBeans` for diagnosis photos only. If `imgPath` is empty, no adapter is set, same as before.

Edge cases to keep in mind. The reservation pictures need the same path handling that the shared list gave them, and that depends on how `ImgFileAdapter` treats a path-only bean, which stays the same. The read-back after an insert depends on the insert having stored `viewModel.id` as the key the lookup queries. That holds because `orderInfoEntity` is built from that id, though I should confirm the entity's key mapping. Several fields edited in one session should all land on the same row.

Tests should open an order with no saved draft and type into several fields. Going back and reopening should restore all of them, for example "左膝半月板损伤" in `edit_content1` and "建议两周后复查" in `edit_content4`. An order whose list carries "上传资料" with two "~"-separated paths should show exactly two reservation pictures, with none of them in the diagnosis grid. An order that has "签名内容" and "签名图片" but no upload should show no reservation pictures. Saving without diagnosis photos should still report "请上传诊断照片".